Several SDK classes use meaningless generated-style parameter and local names, such as paramLayoutInflater, paramViewGroup, paramBundle, paramInt and localIntent. These make the code hard to read and review. The login spinner fragment's overridden callbacks should use clear, conventional names, with no change in behavior.

In PDSDKLoginFragmentSpinner, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates "pd_sdk_dialog_user_login_main" against the container without attaching it. onEditorAction takes paramTextView, paramInt and paramKeyEvent and always returns false. The names tell a reader nothing. They also differ from the Android framework's own names for these overrides: inflater, container and savedInstanceState; and v, actionId and event. I am renaming to those framework names, not inventing my own, so the code matches the documentation and the sibling PDSDKLoginFragment, which gets the same treatment.

This is a pure rename. The inflate call keeps attachToRoot false. onEditorAction still returns false and does not read its arguments. In onCreateView, each use of the old names has to follow the rename, so I check the method body for any remaining reference to paramLayoutInflater or paramViewGroup before compiling. No new test is needed. A successful build and the existing login flow staying unchanged cover it.